The transfers tab of the team screen no longer compiles against the view model. The fragment's observer of the transfers LiveData still expects a Resource wrapping an ArrayList of MyTransfer, and the view model no longer provides that type. The tab should build again and keep showing the transfers as it does today.

Right now MyTeamTransfersFragment observes viewModel.getTransfers() with an Observer typed on Resource<ArrayList<MyTransfer>>, and onChanged takes the same type. Probably getTransfers() in MyTeamViewModel now exposes Resource<List<MyTransfer>>, and I should confirm that there. Java generics are invariant, so the ArrayList observer no longer matches the LiveData's type parameter. Related screens are being tightened in the same way: the templates fragment now observes DataStatus<?>, and the draw activity now uses MyTeam where it used Team. I will change the observer and onChanged to List<MyTransfer> and import java.util.List.

The other option is to keep ArrayList and cast, or to make the view model return ArrayList again. I prefer the interface type, because that is what the view model exposes. The switch on getStatus() stays as it is. The SUCCESS branch probably hands the data to an adapter or a field, so I need to check whether either one still requires an ArrayList. If so, I either wrap the data in a new ArrayList or widen that type too. The ArrayList import stays, because other parts of the class probably still use it. A build is the main check. A simple fragment test could post a SUCCESS resource with a List and confirm the rows show.